The helper names in our utilities say little about what they do. "UrlSchemeHandler.handle" and "ErrorDialogs.configure" are vague. Callers such as the launch and image-picker extensions should read clearly, with names that say a URL is launched and a key block is applied to a dialog builder. Behaviour must not change.

In MyLaunch, the run() of a Runnable builds `new UrlSchemeHandler(context, 1).handle(componentName)` to open the component. Later it prepares an AlertDialog.Builder for the reinstall message through `ErrorDialogs.configure(builder)`. MyImagePicker calls the same `configure` on its dialog builder. Neither name tells a reader what happens. The dialog helper probably blocks certain keys on the builder, and the other class launches a URL. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the vague names in use.

In MyLaunch I switch the import to com.norratro.utils.service.UrlLauncher, construct it with the same context and the same `1` argument, and call `launch` in place of `handle`. I replace `configure` with `applyKeyBlock` in both callers. The helper classes themselves still need renaming, and I'll search the project for any other callers of the old names so nothing stops compiling. Tests should pin down that launching and the dialog's key handling behave exactly as before.